The GIF detail screen still relies on the project's own JSON object and array wrappers and on a project-local copy of the progress wheel view. Sibling screens are moving to the standard org.json types and the library progress wheel. This one should follow, so that it parses the broadcast response with plain JSON objects and arrays and shows the shared library spinner. Behaviour must not change. The first entry of "data" is still the one shown, the last "FileInfo" entry still wins, and a missing or bad "FileInfo" still leaves the title and description in place.

Today the activity wraps the response string in a JsonObjectWrapper, pulls "data" out with getArray, and takes element 0 with getObject. It then hands that object to parseBroadcast. parseBroadcast reads "FileInfo" through the same wrapper API in an inner try. The loop there overwrites the URL, size, name and path on every pass, so only the last entry counts. The progress indicator is typed as com.application.ui.view.ProgressWheel. Neighbouring activities and fragments are switching to org.json and to the materialish ProgressWheel, and keeping this screen on the old types leaves two parallel APIs for the same thing.

I'll swap the imports and use JSONObject, JSONArray, getJSONArray and getJSONObject at each call site. parseBroadcast's signature changes to take a JSONObject. I'm not adding an adapter layer or keeping the wrapper around, because the wrapper calls map one to one onto org.json methods. The library ProgressWheel is meant to be a drop-in for the local view. The layout XML that declares the wheel probably names the view class too, so it needs the matching class there as well, otherwise inflation will fail.

The main risk is in how errors behave. org.json's getters throw JSONException, which is checked, on a missing key, a wrong type or an out-of-range index. The wrapper may have been more lenient, for example returning empty values. The "FileInfo" read is already inside the inner try, so a missing array still leaves title and description set, as the comment promises. For the response-level calls, I need to confirm that the enclosing callback block is inside a try that catches JSONException or Exception, or the code won't compile. An empty "data" array now throws at index 0 rather than maybe yielding an empty object, and that should fall into the existing error path. The getString calls inside parseBroadcast now also throw on missing keys, so I should check which outer catch they reach.

Tests should cover four cases. First, a success response whose "data" holds one broadcast binds its details. Second, a broadcast with several "FileInfo" entries ends up with the last entry's URL and name. Third, a broadcast with no "FileInfo" keeps its title and description. Fourth, an empty "data" array is handled without crashing.